When any of the three lookups in the friend team sync fails (friends, sent requests or received requests), the background task never wakes and waits forever. A failed lookup should end the wait and call the sync off, so it does not write stale copies.

Right now `FriendTeamSyncTask` waits on `lock` until `friendsLoaded`, `sentLoaded` and `receivedLoaded` are all true. The comment already says every lookup must set its flag and notify, failure included. A failing lookup probably never does this, so the loop spins on `lock.wait()` indefinitely. I am adding one failure listener that takes a kind byte: 0 for friends, 1 for sent requests, and anything else for received requests. Under `lock` it marks that lookup done, sets `cancelled`, and calls `notifyAll`. A single class keyed by kind avoids three near-identical listeners.

Because I am touching the flags anyway, I am renaming `sentLoaded` and `receivedLoaded` to `requestsLoaded` and `receivedRequestsLoaded`, and the wait condition follows. Every success listener that sets the old names has to be updated, and I still need to check each one. I also need to confirm that the code after the loop checks `cancelled` before writing anything. A test should fail each kind in turn and check three things: the task wakes, `cancelled` is true, and nothing is written. It should also check that the all-success path still completes.